In the menu list, a tap can report the wrong menu item after the list data changes, because the position it looks up may not match the adapter's current data. Also, rows for unknown menu types can keep a previous row's icon and tip after recycling. Taps should open the correct item, and unknown rows should look clean.

The click handler in MenuAdapter's view holder reads `layoutPosition` when the click happens and indexes `dataSource.dataList` with it. Layout position lags behind adapter updates. Between a data change and the next layout pass, it can point at a different entry, or past the end of a shrunk list. `bindingAdapterPosition` reflects the adapter's current data, so I use that instead. It can be `RecyclerView.NO_POSITION` while the row is pending a rebind. In that case I drop the click rather than guess an index.

In `bindData`, when `MenuBusinessItemMapper.findMenu` returns null, the code sets only the placeholder name "未知菜单" and returns early. The row may be recycled, so `menuIv` and `menuTipTv` keep whatever the last bound item left in them. I clear the image drawable and hide the tip before returning.

Tests should check that an unknown-type bind after a known-type bind leaves no icon and a gone tip. They should also check that a click with no adapter position never reaches the listener.